The nickname screen reads the typed nickname through an address-formatting helper from the activation package. That is the wrong tool for a plain text field and ties the nickname screen to unrelated activation code. The nickname should be read as plain field text, with no address formatting.

Right now `readText` in ChangeNicknameFragment passes the EditText to `AddressFormatter.format` from the activate package, and whatever that returns becomes the nickname. A formatter built for addresses has no business deciding what a nickname is. It also keeps an import from activation code that this screen otherwise doesn't need. The `DiscardDialogHelper` import from that same package stays, so the package dependency isn't gone entirely. I'll switch `readText` to `DrawableHelper.getText` from the util package, a generic helper. That seems better than copying text-extraction logic into the fragment.

I still need to check what `DrawableHelper.getText` does with a null or empty Editable, and whether it trims, because `readText` probably feeds the sensitive-word check and the save call. A test should pin that the saved value equals the typed text, that surrounding whitespace gets whatever handling is intended, and that empty input doesn't crash.